In the schedule byte formatters, the local flag for a slot's high bit is called `half`, but that bit decides between "H" and "R". The name misleads anyone reading or changing the decoding. Give it a name that matches its meaning, with identical output.

Both `formatForSchedule` (for indices above 2 and up to 12) and `formatForScheduleWithoutMetadata` (for every byte) test bit 128 and store the result in a local `half`. When it is set they print "H", otherwise "R", followed by the low 7 bits from `and(127)`. The comment says the high bit picks "H" or "R", so "half" doesn't describe what the flag means. "H" most likely stands for heater, so I'll rename the local to `heater` in both functions. It's a pure local rename: the expressions, the index bounds and the unsigned header formatting all stay as they are.

Nothing outside these two lambdas uses the variable, so no other code has to change. I'll leave `.toString()` and the comment alone. No new test is needed beyond an existing check, if there is one, that a byte with the high bit set still formats as "H:" plus its low 7 bits and a byte without it as "R:".